The local photo list screen sometimes shows another device's photos. It only knows which directory and device type to show through values shared by every instance, so opening a second one makes existing screens load and preview the wrong device. Also, refreshing several times makes each scanning-state change fire once per earlier refresh. Coming back to an already-built screen can crash on the event-bus registration. The photo list is also changed from a background thread. Each screen should keep its own device, react once per change, survive view recreation, and update its list on the main thread.

Right now `PhotoLocalFragment` reads `filePath` and `deviceType` from companion fields, and `newInstance` just writes those fields before returning a bare fragment. Any later `newInstance` call overwrites what an existing fragment thinks it shows. The adapter built in `initRecyclerView`, the preview bundle, and `queryPhotos` then all use the newer device. If the fragment is restored by the system, the statics may be unset entirely. The real fix is to give each fragment its own copy. So `newInstance` will put both values into the fragment's arguments Bundle, which the framework keeps across recreation.

I don't want to drop the companion fields, because other code may still assign them or build the fragment without `newInstance`. Instead I'll add two small readers, `currentFilePath()` and `currentDeviceType()`. Each returns the argument when the key is present and otherwise falls back to the static. I test with `containsKey` rather than a null check. That way a fragment created with a null path keeps its own null instead of picking up some other instance's value. All three places that read the fields will go through these readers.

`queryPhotos` currently launches its whole body on `Dispatchers.IO`. That body includes the `page` update, `photoList.clear()` and the grouping that follows, which probably goes on to touch the adapter. That is list and UI state changed off the main thread, and it races with the reloads from initData and onResume that the existing comment already worries about. I'll launch on the main dispatcher and wrap only the blocking work in `withContext(Dispatchers.IO)`: the system scan notification, `ScreenUtils.scanMediaFile`, and `MediaFileDBUtils.queryByDevice`. I resolve the path once before launching. I copy `page` into a local `queryPage` so the IO block reads the value this call computed, not one a concurrent call has since changed.

In the scanning branch, each refresh calls `MediaFileDBUtils.scanning.observe(activity) { ... }` with a fresh lambda. The observers pile up on the activity, so one scanning change runs `onDatabaseStateChanged` many times with stale `isLoadMore` values. I'll keep the current observer in a field and remove the previous one before registering the new one. The new observer captures the latest `isLoadMore`. It still observes the activity as before; I'm only making sure there is one at a time.

`onCreateView` deliberately reuses the inflated root view, so it can run more than once on the same instance. The unconditional `EventBus.getDefault().register(this)` will then fail because the subscriber is already registered. Guarding it with `isRegistered` keeps the first registration and avoids the crash. Whatever unregisters it elsewhere is unaffected. I should still check how unregistering is paired with this.

A test should create two fragments through `newInstance` with different paths and types. It should then check that the first one still queries its own path and passes its own device type to the adapter and the preview bundle. It should also check that a fragment with a null path argument doesn't fall back to the static. Calling the database-state refresh path several times and then toggling `scanning` should produce exactly one `onDatabaseStateChanged` call. Recreating the view on the same instance must not throw. `photoList` should only be mutated on the main thread, and `page` should reset to 1 on a non-load-more query.